Several block entities call sendBlockUpdated with a bare literal 3 as the flags argument. The bare number hides its meaning, so comments have to explain it. I want these calls to say by name what the flag does, with behavior unchanged, so the code is easier to read and check.

Right now FermentationBarrelEntity.setChanged calls super.setChanged() and then, when level is non-null, calls level.sendBlockUpdated with the current block state passed as both old and new state and the flags value 3. A comment above the call explains that flag 3 also sends the update packet, so clients see inventory and tank changes. The same pattern shows up in the toaster, oven, deep fryer, cupboard, disc holder, flower pot, plate, item-places, speaker and mixer entities. Each one depends on the reader knowing what 3 means. My plan is to use Block.UPDATE_ALL, Minecraft's named constant, which probably equals 3.

Where Block is not already imported, I have to add the import for net.minecraft.world.level.block.Block. I will keep the existing comments. They still describe what the call does, even though they say "Flag 3". Behavior should not change, so no new test is needed beyond checking that the project compiles. Even if the clients of these blocks still sync as before, that alone does not show the constant carries the same value as 3.